The photo delete task reports its analytics events through `Analytics.INSTANCE.reportEvent`. Across the project, event reporting goes through several differently named entry points: `reportEvent`, `track` and `trackEvent`. We want every caller to report through the single `logEvent` method so analytics has one consistent entry point. For the delete task, the events `fotki-api.start-delete-request` and `fotki-api.end-delete-request` must keep exactly the same names and parameters (`photo_id`, `login`, `code`, `error`), so that existing dashboards keep working.

`sendDeleteRequest` in `PhotoDeleteTask` emits analytics at four points. It emits a start event before it builds the `DefaultHttpClient`. It emits an end event on success with the HTTP status code. It emits an end event with `error` set to "server" when `failed` is true. It also emits one inside the `catch`, with code "-1" and `error` set to "network". All of these call `Analytics.INSTANCE.reportEvent`. The need here is consolidation, not a bug. Other callers use `track` or `trackEvent` for the same thing, and we are moving them all to `logEvent`.

Swapping only the method name is the least risky choice. I could wrap the duplicated `Pair("login", AuthManager.getLogin(owner.context))` and the photo_id pair in a helper. That would mix a refactor into a rename and make it harder to check that the payloads stay identical. The event names, the pair order, the "-1" code and the "server"/"network" error labels all stay as they are. I need to confirm that `logEvent` accepts the same varargs of `Pair` that `reportEvent` took. The other callers pass both raw and generic `Pair` and a `Pair[]` array, which suggests that it does.

The same rename goes into `PhotoComplaintTask`, `UploadTask`, `HistoryItemClickListener`, `FilterPageChangeListener` and `WriteReviewClickListener`, plus any remaining callers. Once none of them call the old methods, I should look at whether those methods can be removed from `Analytics`. A test should stub or observe `Analytics`. It should pin down three things: that a successful delete produces start and end events with the right code, that a non-success response adds `error` "server", and that an exception yields code "-1" with `error` "network". In every case `photo_id` and `login` should be present.